Reject replies from the interactive bridge currently carry a freshly generated random id, so the other side cannot match a rejection to the request that caused it. A reject should carry the id of the request it answers, just as a resolve does, so callers can settle the right pending request.

Today RejectMessage builds its id from UUID.randomUUID() and only takes the error text and source id from the caller. ResolveMessage, in contrast, takes the request id as given, and its doc comment even calls out that difference. So when InteractiveBridgeCallsHandler rejects a handshake whose major version is newer than ours, or answers an unhandled command with "CommandNotImplemented", the peer gets an id it never sent and probably leaves its pending request hanging. The fix is to make RejectMessage take a requestId as its first argument and pass it to the LiveryMessage super constructor, mirroring ResolveMessage, rather than trying to correlate some other way.

Both call sites then need the id in scope: hs.id in the version check and message.id in the unhandled-command path. The ResolveMessage comment should stop contrasting itself with reject. Any other RejectMessage callers elsewhere still need a look. A test should send a request with a known id that gets rejected and check that the reject echoes that id and the same sourceId.